The shared UI helper that nearly every screen and adapter calls has method names nobody can read or type. One checks whether a string is null or empty; the other resolves a color resource against a context. In the activity detail screen, the banner fallback and the button color refresh are hard to follow, and the same is true in the contract order adapters and the app helper. Give the helper and its two methods descriptive names and update every caller. Screens must behave exactly as they do now.

In the detail activity, the helper `uff9euff9e_2` is used in two ways. `uff9euff9e_2.ˎ(cover.detailAppBannerPicURL)` is negated to decide whether Glide loads the banner into a `BannerTarget`. Otherwise `rlTopBg` gets a fallback background. `uff9euff9e_2.ᴵᴵ(resId, this)` yields the color int for `tvDay`, `tvOk`, `tvMore` and `tvJoinGame1`. The backgrounds use `color_button_first_bg`. The text uses `color_text_main` in one status branch and `color_red` in the `activityStatus == 1` branch. The logic is simple, but a reader can't tell that from the call sites. The names say nothing, and a glyph like `ˎ` is awkward to type or search for. That is the whole problem. Nothing is broken at runtime. The code is just expensive to read and to change.

I'm renaming the object to `ScreenHelpers` and its two methods to `isNullOrEmpty` and `colorOf`. The argument order stays as it is: resource id first, then context. That way each call site changes only in the name, and every line keeps its shape. I'm leaving the import's `kotlin.reflect` package alone even though it's an odd home for UI helpers. Moving the package would touch every import in a different way and widen a change that should stay mechanical.

I also considered dropping the helper and calling Kotlin's `String?.isNullOrEmpty()` and `ContextCompat.getColor` directly. That reads well, but I haven't confirmed that the helper's emptiness check matches the stdlib exactly. It might, for example, treat blank strings or a literal placeholder differently. Its color lookup might also do theme handling beyond a plain resource fetch. A rename keeps whatever the bodies do now, so banner fallbacks and row colors can't shift. Swapping implementations can be its own change later, once the helper's behavior has been checked. I'm not adding aliases that keep the old names alive either. Two names for one function would keep the unreadable form in circulation.

Since the old names go away, every caller has to change in the same step or the build breaks. That includes `AppHelper`, which uses both methods, for status colors, ratio text spans, input styling and the coin detail `imgUrl` fallback. It also includes `ContractOrderEntrustAdapter` and `ContractOrderDealAdapter`, which use them for alternating row backgrounds, text colors, the `ivCopy` visibility and the price placeholder. Other modules probably call the helper too, so I'll search the whole project for both the object and the method identifiers rather than trusting a partial list. Other opaque names sit next to it, such as `u2bd_2`, `ufe73_2` and `u2be.ᵔ`. They're out of scope here and stay untouched.

The edge cases are the ones the emptiness check already decides. A null banner URL and an empty banner URL must both still land on the fallback background, and a non-empty URL must still go to Glide. In the adapters, an empty `couponId` still hides the copy icon and an empty price still shows "--". None of this changes, because the body doesn't change. Still, these are the places where a careless implementation swap would show up.

A test should pin the helper's contract under its new names. `isNullOrEmpty` should return true for null and for "", and false for a non-empty string. `colorOf` should return the same int the resource system resolves for a given color id and context. Beyond that, a clean compile of every module is the main check that no caller was missed. A quick visual check of the detail screen in both status branches would confirm the button colors are unchanged.